Mjolnir and Broken Mjolnir are both hammers that you hold like a spear and throw on release. Each item class carries its own full copy of that behaviour: the spear use animation, the long use duration, starting use on right-click, and spawning the thrown projectile on release. The only real difference between them is which projectile entity gets thrown. The duplication is a maintenance hazard, because a tweak to throw speed or use handling has to be made twice. The wanted outcome is one shared definition of the hammer-throw behaviour. Mjolnir must keep its extra stop-using procedure, and nothing in gameplay should change.

Right now MjolnirItem extends GeckoItem and overrides m_6164_ to return UseAnim.SPEAR, m_8105_ to return 72000, and m_7203_ to start using the hand and pass the held stack back. Its m_5551_ first runs MjolnirOnPlayerStoppedUsingProcedure. Then, when the world is not client-side, it builds a MjolnirProjectEntity, sets the item stack on it, and shoots it along the thrower's pitch and yaw at 2.5f with no inaccuracy before adding it to the world. BrokenMjolnirItem is the same except that it lacks the procedure call and builds a BrokenMjolnirprojectEntity.

I'll move all of the shared behaviour into an abstract base class that sits between GeckoItem and the two items. Each item then supplies only the projectile it throws, typed as ThrowableItemProjectile, which is the type m_37446_ and m_37251_ are called on. I prefer this hook to a constructor parameter because each projectile constructor needs both the thrower and the level at throw time. Mjolnir still needs its procedure, so it keeps an m_5551_ override that runs MjolnirOnPlayerStoppedUsingProcedure and then calls super. That keeps the existing order: procedure first, then the throw.

One edge case is the client-side guard. The base class keeps it, so the hook only runs on the server and the client never creates a projectile. The constructor of the base class has to take the same model supplier type as before. Both items' imports shrink to match. A test should check that releasing either hammer on the server spawns exactly one projectile of the right entity type, carrying the stack, at speed 2.5. It should also check that the client spawns none, and that Mjolnir still runs its procedure on release.